The directory list fragment no longer builds against the current common library, kernel API and home-screen layout. The adapter base class and click-listener type have moved, the event tracker lives in a different package, several kernel and popup methods have been renamed, the string helper it used is gone, and the layout's view ids have been renamed. The fragment should compile again and keep doing what it does today: switching grid and list modes, showing and clearing alerts, top ads and the gift entry, and renaming, moving and password-protecting directories.

Right now the fragment is written against names that no longer exist. It keeps its current adapter typed as the old common-library BaseAdapter, builds its item listener from BaseAdapter.ItemClickListener and registers it through setItemActionListener, imports ActionTracker from the event.bus package, and calls StringUtils.isEmpty in the rename callback. Every view is reached through old binding fields such as giftViewFrame, extraFrame, alertFrame, loadingFrame, contentList, titleLayout, moreFrame, cameraFrame and the faq, camera and more icons. The kernel calls use getDirectoryStats, findItem on the primary store and getDataManager for password updates, and the popup and gift view use isMenuShowing and isPromote.

The cause is one shared renaming across the library, kernel and layout, not a logic fault here. The sibling fragment and activities moving at the same time confirm the targets: ActionTracker now comes from the rx.bus package, adapters extend BaseRecyclerAdapter with an OnItemClickListener that is set through setOnItemClickListener, and order writes go through getStorageConfig on the active store. So I retype currentAdapter and itemActionListener, swap the listener setter on both gridAdapter and listAdapter, and move each binding access to the new generated names: flGiftView, flExtra, flAlert, frLoading, rvContent, clTitle, flMore, flCamera, ivCamera, ivMore and ivFaq.

For the empty-name check in the rename flow I use android's TextUtils rather than carrying a private copy of the old helper; the fragment already calls TextUtils.isEmpty on the password extra, so the behaviour of showing a toast for an empty name stays in one familiar form. I could have added thin adapters over the old names in the library instead, but the other callers are already moving to the new names, so keeping aliases would only spread two vocabularies.

A few renames are not purely mechanical and I want to check them rather than trust the name. getStorageOption is assigned to DataManager.DirectoryStats and then read for photoCount and videoCount, so its return type has to match that. getAlbumByName is fed the pathId returned by the select-directory screen and its result is cast to DirectoryMetaDataItem; whether that lookup really keys on a path id needs a look before I rely on it. isGiftShown decides between opening the promote page and the other gift branch, so its meaning must match what isPromote reported, or the click routes to the wrong screen. morePopup.isShowing and the getStorageConfig updateDirectoryPassword call likewise need to keep their old behaviour.

Ordering details stay as they are: the BaseMetaDataItem instanceof check still comes first in the item click handler because everything else is cast to DirectoryMetaDataItem, refreshAdapter still removes both decorations before adding the one for the current mode, and the empty ad frame is still hidden before an alert is shown. Other files in the project that use the same old names, such as the layout XML behind the binding and other adapters or popups, have to carry the new names as well for the whole thing to build.

A test should pin down that toggling modes sets the matching layout manager, decoration and adapter on rvContent and updates currentAdapter; that an item click on a BaseMetaDataItem opens the create-folder path; that closing each alert widget empties flAlert and bumps the right close counter; that a VIP user gets flGiftView and flExtra hidden; that an empty rename shows the toast without calling renameDirectory; and that setting or clearing a password updates both the in-memory item and the stored value.